The subcategory presenter is still wired to the old shared contracts. It gets its mapper from the retired mapper locator, calls the mapper's old conversion method, and is typed against a general subcategory view that opens screens with openFragment. The other category presenters are moving to the common service locator and to narrower view interfaces. This one should match them, so that opening a subcategory row keeps working once the old pieces are gone.

Today SubcategoryPresenter extends BasePresenter<SubcategoryView>. It lazily builds its SubcategoryMapper through MapperModule() followed by MapperLocator.getMapper. In openSubcategory it converts the tapped SubcategoryChildUI with toSubcategoryUI on the io dispatcher, builds a bundle that reuses this screen's own argument keys, and then calls view()?.openFragment on the main dispatcher. Nearby presenters already use ServiceLocator.getMapper(SubcategoryMapper::class.java) together with the mapper's map call, for example the related subcategories presenter. So the locator and the method name here are out of step with the rest of the category code. The row only needs its arguments and a way to navigate, and a narrow child view gives it exactly that: a bundle plus navigateTo(screenAlias, bundle).

I keep the structure as it is. The mapper stays lazy with LazyThreadSafetyMode.NONE, and the MapperModule() call stays, because registration probably still happens there. I only swap the locator, the mapper call, the view type and the view method. If view() is null once the work reaches the main dispatcher, nothing opens, and that stays the same. I still need to check that SubcategoryMapper.map has an overload that takes a SubcategoryChildUI, and that the fragment or adapter implements the new view. A test should fake the view and the dispatchers, then check that navigateTo gets the expected class name and a bundle carrying the category id and category.